The class that reports whether the state map holds a key is declared against the opaque types `Qe.a_2` and `f0.t_2`. That makes it hard to read and easy to misuse. It should be typed against the real Compose snapshot map and Kotlin's zero-argument function interface, so callers and readers can see what it is.

Today `ContainsKeyCheck` implements `Qe.a_2` and keeps its map as an `f0.t_2`. Both names are unclear. The doc comment says it reports whether the state map holds the key and that every kind does the same check. That reads as a plain zero-argument callback over a Compose `SnapshotStateMap`. So I'll make the class implement `Function0<Object>` and type the `map` field and constructor parameter as `SnapshotStateMap`. The `key` and `kind` fields and the constructor's assignments stay as they are.

The body, which I expect is an `invoke` method, probably already calls `containsKey` on the map. It still needs a look to confirm it compiles against `SnapshotStateMap` and that any override signature matches `Function0`. I also need to check every construction site and every place this object is passed as a `Qe.a_2`, since the change breaks assignability to the old interface. A test should build one with a `SnapshotStateMap` and check that invoking it returns true when the key is present and false when it is absent, for more than one `kind`.